The bootloader feedback message's builder still refers to the message class and its status enum by their old, generic names. Those names clash with same-named classes used elsewhere in the project, so the message class and status enum now have distinct names. The builder must follow them, or the generated protobuf code will no longer build or link consistently. The wanted outcome is a builder that keeps its current behaviour: same defaults, same merge and parse semantics, same field accessor table. It should build, parse and merge the renamed message type throughout.

Today FeedbackMessageBuilder is written entirely against FeedbackMessage and StatusCode. It passes FeedbackMessage.class to BootloaderProto.readFieldAccessorTable. buildPartial constructs a new FeedbackMessage, and mergeFromMessage uses instanceof and a cast to route into the typed mergeFeedbackMessage. mergeFromStream parses through FeedbackMessage.PARSER and casts the unfinished message on failure. The status field and its defaults in clear and the instance initializer are typed as StatusCode with StatusCode.OK. The message class itself now moves to FeedbackMessage4 with a StatusCode4 enum, so every one of these references has to move with it.

The cause is a naming clash. The same plain names are used by other messages in the project, and the sibling renames follow the same pattern: EmptyMessage_4 and DeviceSettings4 with ControlMode4. The builders keep their own names, though. EmptyMessageBuilder and ControlCommandBuilder stay as they are, so I leave FeedbackMessageBuilder's class name alone and only retarget its references. Java has no type alias, and keeping a forwarding class under the old name would bring back the very collision this rename removes. A straight rename is the only clean option.

The reference I most need to get right is the class handed to ensureFieldAccessorsInitialized. It is resolved reflectively against the descriptor. If it named the wrong message class, the failure would probably surface at runtime on first reflective access, not at compile time. The message's own internalGetFieldAccessorTable now passes FeedbackMessage4.class paired with FeedbackMessageBuilder.class, and the builder must pass the identical pair. Likewise, the instanceof check in mergeFromMessage must name the new class. If it did not, a FeedbackMessage4 passed in as a plain Message would miss the typed path. It would then go through super.mergeFrom instead of the has-bit-driven mergeFeedbackMessage.

Some behaviour must stay exactly as it is. mergeFeedbackMessage still short-circuits only on identity with the default instance, now FeedbackMessage4.getDefaultInstance(). It still copies only fields whose has-bit is set. The partial-parse path still casts getUnfinishedMessage() and merges it in the finally block before rethrowing. Bit clearing in clear(), including the ~16 for status and ~32 for message, does not change. The instance-initializer defaults stay aligned with the message's initFields: Target.ALL, empty payload, StatusCode4.OK and an empty message string. I also update the comments that name the message class so they don't point at a type that no longer exists.

Beyond this file, mergeFeedbackMessage is public and its parameter type changes. Any caller that passes the old type needs a look. The same goes for code that switches on status values or compares them against the old enum. The message's PARSER is now declared as Parser<FeedbackMessage4>, so the builder's typed parse call lines up with it without an extra cast.

A test should pin down several things. A fresh builder's build() equals FeedbackMessage4.getDefaultInstance(), with status OK and no has-bits set. getDefaultInstanceForType returns that same instance. A message with every field set round-trips through serialization and mergeFrom(CodedInputStream). Calling mergeFrom with the message typed as a plain Message copies only the present fields and leaves others untouched. Truncated input still leaves the already-read fields merged into the builder when the exception propagates. Finally, touching a field through the reflective accessors should succeed, which proves the accessor table is bound to the right classes.